UserManager already reads the stored profile as `UserPreferences.profile`, but UserPreferences only exposes `getProfile()`/`setProfile()`, so those callers don't resolve. Make the profile a readable and writable property so every caller uses one consistent, compiling access style.

In UserPreferences, `getProfile()` first moves any profile stored under the deprecated LOGIN_DATA key to PROFILE, then returns the stored profile. `setProfile()` serialises the profile into PROFILE with `apply()`. Kotlin doesn't turn these functions into a property, yet `restoreLogin` and the profile-update path in UserManager use `UserPreferences.profile`. I could switch those callers to the function, but the property form reads better and matches them. So I'm turning the pair into a `var profile: Profile?` with the same getter and setter bodies, and converting every `getProfile()`/`setProfile(x)` caller: TagsFragment, UserManager, GamificationController, MatchmakingController, DashboardFragment, PersonFilterFragment, GeofencingController, BadgeFragment and the chat-button view.

One trap is the migration block. It has a local `val profile`, so the call has to become `this.profile = profile!!`, or it would target the local `val`, which can't be reassigned. The setter takes a nullable value, so I need to check what serialising null would do. The `sessionIdentifier` accesses in UserManager probably need `getSessionIdentifier()` for the same reason. A test should pin down that reading with only LOGIN_DATA present returns that profile and removes the old key, and that a set followed by a get round-trips.